The training window launcher sends protocol 19011 but casts the created command to the countdown-request class. That class does not match the command registered for 19011. The cast should use the proper 19011 command type so the request is built without failing, and so the code reads as what it really sends.

Right now the launcher sets `target` and `ownerType = CellType.SPACE`. It then asks `GameProtocolUtil` for protocol 19011 and casts the result to `CountdownRequest` before calling `setCountdown(target.id)`. The 19011 command now lives in the expedition package as `ReinforceCarryList`, a `BaseCommand` whose constructor sets `commandId = 19011`. So the cast names the wrong type, and it probably fails at runtime or depends on a stale class. The other callers are moving to the expedition package in the same way, for example `ExpeditionPanel` now imports `app.command.expedition.ReinforceCarryList`.

I'll switch the import and the cast to `ReinforceCarryList` and keep the rest of the flow as it is. That leaves one open point. The new class as it stands has only a constructor and an empty `handleResponse`, and no `setCountdown`. I need to check whether that setter is added somewhere, or the call won't compile. A test should create protocol 19011, confirm the cast succeeds, and check that the target id is carried into the request.